The preference helpers in the Trophies screen, `readSavedInt` and `saveInt`, declare a local on one line and assign it on the next, which makes simple reads and writes longer than they need to be. Tidy them into straightforward, compact code. What they read, what they write and their defaults must stay exactly the same.

Right now `readSavedInt` declares `value` and `prefReader` up front, assigns them on later lines, and then returns `value`. `saveInt` declares `preferencesEditor` before it has a value and only fills it after getting the shared preferences. Neither method gains anything from this. The same helpers in PlayerVsPlayer and Shop are getting the same tidy-up, so the preference code reads alike across screens. I'll declare each variable where it is first assigned and return the `getInt` result directly. I'll keep the explicit editor in `saveInt` instead of chaining the calls so that it stays close to Shop's shape.

Behaviour has to stay put. The default of 0 stays, because the doc comment says 0 means "never set" and the checks on this screen rely on it. `commit()` stays as the way of writing, so writes remain synchronous and its boolean result is still ignored. A quick test should confirm that a missing key reads as 0, and that a value saved with `saveInt` reads back identically.